Several query criteria in the tools-gateway session cleanup code, and in related utility classes, are built with bare numeric comparison codes such as 0 and 8. Readers cannot tell which comparison is meant without looking it up. The comparison these criteria make should be named explicitly, so the cleanup logic is readable and easier to review. How the queries behave must not change.

In RRSession, when the session closes, the code deletes cached RemoteRegistryKeyValue rows by building a Criteria on RESOURCE_ID and another on SESSION_ID. SESSION_ID comes from Long.valueOf(getSessionId()), and a failure there is caught and logged. Both criteria pass the literal 0 as the comparison argument. From the surrounding comments and the delete's purpose, that probably means equality. The bare number hides this, and the same pattern repeats in EVSession, FMSession, FMNativeManager, RemoteRegistryUtil and ApiImpl, where ApiImpl also uses 8 for an IN match.

The fix is to use QueryConstants.EQUAL, and QueryConstants.IN where 8 appears. That keeps the Criteria constructor calls exactly as they are and only swaps the argument. I would not add a local constant per class, because the library already names these comparisons. I still need to confirm that QueryConstants.EQUAL really equals 0 and IN equals 8. If they don't, this becomes a behaviour change. A test should check that the close-time delete still removes only the rows matching both the resource and the session id.